The Robolectric tests for the multi-frame playback dialog (job 31) and the ECG view (job 32) check labels, pixel values and visibility. They never show what those screens actually look like once rendered. I want each of these two tests to leave a PNG image of the screen at its key moment, so a person can open the file and see whether the layout and drawing are right. This covers cases that assertions on text or single values cannot.

Right now the frames test opens the dialog and presses play. It waits until the label no longer reads "第1帧", then closes the dialog and asserts it is gone. The ECG test finds the peak amplitude, checks it is about 1.1 mV, and asserts that imageButton1 is GONE. Neither test keeps any picture of the screen. The class already runs with GraphicsMode NATIVE, so the views really draw into bitmaps. That means I can capture them without swapping in a different renderer.

I'll add a small static helper that takes a root View and a name. It creates an ARGB_8888 bitmap the size of the root, draws the view onto a Canvas over that bitmap, and writes it as a PNG under /tmp with a "native-" prefix. The frames capture uses the dialog window's decor view and has to happen after playback has advanced but before the close button is clicked. After the close the dialog is gone. The ECG capture uses the viewer's decor view and goes at the end of that test, after the assertions, so it shows the finished trace. Drawing the decor view rather than a child view keeps the whole window in the image, including surrounding buttons. Bitmap.createBitmap throws if the width or height is zero, so the views must already be laid out at those points. The helper declares throws Exception, which probably means the two test methods need to declare it too. The new imports are Canvas and FileOutputStream. The existing assertions stay as they are.